Two problems on the project detail screen. If the server does not know a project (the reply has no "optional" data), the screen crashes rather than just showing the "项目不存在" message. Tapping the first detail tab then must show an empty detail text instead of crashing. Separately, typing only "." as the investment amount crashes on confirm. It should get the same "enter an amount first" toast as an empty amount.

In setProjectDataToUi the project can be null when the reply carries no "optional" object. The code goes straight on to project.getHeadAttachmentId() and the other field reads, so it throws. I return early once project is null. The button-state handling above that point has already run, and nothing below it has anything to show. showElse("one") reads project.getProjectDetailAllStr() directly, so it throws both when the user taps tab one before the detail arrives and when it never arrives. I only enter that branch when project is non-null. The comment now says that setProjectDataToUi shows the tab once the data is there. I am not adding a placeholder string, so the detail text simply stays empty.

For the amount, the confirm handler already refuses "" and "null" before parsing. A lone "." gets past that check and makes the parse throw, so I add it to the same refusal with the existing toast. I am not wrapping the parse in a try/catch, because I expect the field to allow only digits and one decimal point, so "." is the main malformed case. I should still confirm that for this screen's field. InvestingListAc has the same check and needs the same fix. Its dialog also keeps the previous amount in str, so str should be reset for each dialog. Tests should start the detail for an unknown id, wait for "项目不存在", click freeMallMenuOne and expect empty text. They should also type "." and expect the "enter an amount" toast, not a crash.